Reading a local 12-lead ECG file sometimes produces a waveform with junk or repeated samples at the end. The final read from the file usually fills only part of the buffer, but the whole buffer is still decoded. Only the bytes actually read should be decoded, so the loaded waveform matches the file.

The loop in FileShortWaveUtil reads the file into a fixed `buffer` with `fis.read(buffer)` and ignores the returned count. Each pass hands the whole buffer to `ecg12BleFileReceiver.e(checkName, buffer)`, then filters the decoded shorts sample by sample and appends them at `count`. When the last read returns fewer bytes than `buffer.length`, the tail of the buffer still holds bytes from the previous read. Those stale bytes get decoded and appended as if they were real samples. The `ecgShort` array is sized `fileSize / 2 + 500`, probably to absorb that overshoot.

I'll capture the returned length. I'll pass the buffer unchanged when it is full, and pass `Arrays.copyOf(buffer, len)` when it is partly filled. The decoder's signature appears to take only an array, with no length argument, so trimming a copy is the least invasive option. Allocating the copy only on a short read keeps the common path free of extra allocation. One thing I still need to check is how `e` handles a byte count that isn't a clean multiple of its frame size. A good test uses a file whose size is not a multiple of the buffer length and asserts the decoded sample count matches the file contents, with no duplicated trailing samples.